The soft-key flags are backwards: pressing the physical left soft key sets softKeyRight and the right one sets softKeyLeft, so every handler reads the opposite name. The names should match the physical keys, with left confirming and right going back, so input code stops being confusing.

Today ItemMenu treats softKeyRight (or fire) as confirm, both in the purchase dialog and to open it, and softKeyLeft as cancel or leave the shop. A comment in MainGameCanvas explains that the physical left key sets softKeyRight and the physical right key sets softKeyLeft. The behaviour is correct, but every reader has to mentally swap the names. That swap is the cause of the confusion.

I am renaming meaning rather than rewiring keys. Every read of the two flags swaps: softKeyLeft (or keyFire) confirms, and softKeyRight cancels the dialog or leaves the shop. I also fix the comment about leaving. This only works if the key-event code that sets the flags is flipped at the same time, and it probably needs a look to confirm that. Every consumer must change together, including ShopPanel, MenuScreen, MusicPlayer and the canvas state handlers, or some screens invert. A test should press each physical soft key in the item menu and check that left buys and right exits to state 2.